The BES factory example client only shows the factory side of the service. It creates a job, asks for its status, documents and progress, reads the factory attributes, updates instances and terminates the job. It never shows that an administrator can tell the factory to stop taking new activities and then to start again. Users need a runnable example of the BES management operations next to the factory. The example should stop acceptance, show that a create request is refused while stopped, then start again and go on as before. A test should also be able to reuse the client's management proxy.

Today main in BESFactoryExample reads pmes.url (default http://127.0.0.1:8080/pmes/BESFactory) and pmes.user, and builds a BESFactoryPortType proxy through port(). That proxy carries the user in the request context for the SAML callback. main then builds a JSDL with SingleJobGenerator and runs each factory call through the call() helper, which prints what comes back. Nothing in it touches the management side. The JobManager now has an acceptingNewActivities flag with a getter and setter, and the comment on it says the BES management endpoint switches it. So the client needs a way to reach that endpoint.

I want a public static management(url) method beside port(), so the service test can build the same proxy instead of writing its own. It calls Service.create with the "?wsdl" URL and a QName in the bes-management namespace, service name BESManagementPortTypeImplService. That is the default JAX-WS service name for an implementation class called BESManagementPortTypeImpl, which is probably what the service publishes. I keep the namespace in its own constant, BES_MANAGEMENT, next to BES. Unlike port(), I do not put the user into the request context. Whether the management endpoint needs a SAML assertion still needs a look. The test publishes it with a plain Endpoint and calls it without a user, so I leave it out for now.

For the URL, I take the factory URL and replace "BESFactory" with "BESManagement". That way a single pmes.url property still drives both proxies. The alternative is a second system property. It adds a setting most users would never change, because the two endpoints sit side by side under the same base. The catch is that String.replace swaps every occurrence, so a URL whose host or path contains "BESFactory" elsewhere would get mangled. That is unlikely with the default layout. The javadoc on the class has to change too, so it describes the stop, refused create, and start sequence ahead of the normal run.

In main I add three calls before the real CreateActivity: StopAcceptingNewActivities, a CreateActivity that is expected to fail, and StartAcceptingNewActivities. I run the refused create through call() rather than wrapping it myself. That way the fault gets printed the same way any other failed call is printed, and the example keeps running. The success path stays as it is: the second CreateActivity result is still checked for null and the rest follows. One edge to keep in mind is a failed start. The factory would then stay closed, and the later create would return null and end the run early. For an example that is acceptable.

The other changes go elsewhere. There is a management implementation, a factory check that throws NotAcceptingNewActivitiesFault, and factory attributes carrying IsAcceptingNewActivities and TotalNumberOfActivities. On this side I only need the new imports for BESManagementPortType and the two request types.

The test should pin down several things. After stop, the attributes report IsAcceptingNewActivities false. createActivity throws NotAcceptingNewActivitiesFault, and the job store size does not change. After start, a create succeeds, the attributes report true, and TotalNumberOfActivities matches the store size. The test should also start acceptance again in a finally block, since the flag lives on the shared JobManager and would otherwise leak into other tests.